The intro-screen callbacks are typed against an opaque interface, ke1.a_2, and return an unclear ud1.z_2.a value. They should use the standard Kotlin no-argument function type and return Unit. That way Kotlin and Compose callers can take them as ordinary lambdas, matching the other action classes in the project.

IntroIntentAction merges several intro-screen callbacks into one class, and the variant field picks which one runs. Variants 0 and 1 send OnSheetClosed and OnReloadClicked intents to BuybackIntroViewModel and then return ud1.z_2.a. Variants 2 and up build StateModifiers instead. The class implements ke1.a_2, a name whose meaning is unclear. It is probably meant as a no-argument function, but callers expecting Function0 can't use it directly. I'm switching the class to implement kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE in the intent branches. I'm changing the types rather than adding an adapter around each class, because the whole family gets the same treatment: ChangeAvatarAction, LocalTitleAction, ConditionalAction and others.

The StateModifiers branches return whatever they build, so they stay as they are. ConditionalAction also stores and invokes another action, so its field and constructor types change too. Any remaining references to ke1.a_2 or ud1.z_2 in other classes still need a look. A test should check that variants 0 and 1 send the right intent and return Unit.INSTANCE, and that the instance can be passed wherever a Function0 is expected.